The adapters for GetOrderReq and the other messages refer to their builders by a separate `$`-suffixed top-level name, e.g. GetOrderReq$Builder. That name is not valid Java source for a nested class. Builders should be reachable as ordinary nested types, e.g. GetOrderReq.Builder, so the message classes and their adapters compile and read as normal Java.

Today GetOrderReqAdapter's decode creates a GetOrderReq$Builder directly. Its redact takes one from value.newBuilder(), copies the nested Order through Order.ADAPTER.redact, and drops unknown fields. GetOrderReq itself extends a raw Message, and its newBuilder returns that same $-named type. I want the builder to be a static nested class inside GetOrderReq. It would extend Message.Builder<GetOrderReq, Builder>, keep a public order field with a fluent order setter, and have build pass order and buildUnknownFields() to the constructor. GetOrderReq then becomes Message<GetOrderReq, GetOrderReq.Builder>. The adapter only has to switch its two declarations to GetOrderReq.Builder. Decoding and redaction logic stay exactly as they are.

The same rename applies to Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq and probably other messages. Their own class files still need a look. A test should round-trip a GetOrderReq with and without an order and check the result. It should also check that redact keeps a redacted order and drops unknown fields.